The questionnaire screens are switching their working state from the old form-state model to LQState. The code that converts a saved listing draft plus its metadata items into LQState, and back again, still uses the old vocabulary. Its parameters and field names no longer match LQState, ListingDraft or ListingDraftMetadataGroup. I want the two conversions to line up with the current models, so that a draft loaded into the questionnaire and saved again keeps every field: address, postal code, storage restrictions, features, the metadata flags and the smart-pricing values. Nothing should be dropped or written to the wrong field.

Today toListingState takes a ListingDraft and a list of ListingMetadataItem. It builds a map where the first item with a given key wins. It fills LQState with names like id = listingId, zip, isQuickMoveInEnabled, isAppointmentRequired, hasFirstMonthDiscount, isPermissionAcknowledged, isMeltaFenEnabled and minimumSmartPrice. Caller-supplied flags arrive as isQuestionnaireMeteredInsurance, isReviewPending, isDraft, disallowedVehicleTypes and isUpdatePending. The reverse, toDraftAndMetadataGroup, builds a ListingDraft with listingId, address from a formatAddress() call, postalCode from zip and widgetRenderView null. It also builds a metadata group whose features are a list. The view model now keeps LQState in its live data and imports both conversions directly, so these names have to match the models as they stand now.

The cause is that the models moved and this file did not. LQState probably now exposes postalCode, enableQuickMoveIn, appointmentRequired, firstMonthDiscount, permissionToListAck, smartPriceEnabled and minimumSmartPriceDollars. Its caller-supplied inputs are elevateHostStandards, meltaFenRange, userQMIEligible, spotTypes and referralV3Eligible. ListingDraft uses id and preferredPhotoId. formatAddress on LQState is a property rather than a function. The metadata group wants a set of features, and its own names are firstMonthDiscount, accessApptRequirement, enableQuickMoveIn, permissionToListAck and smartPriceEnabled. It still keeps minimumSmartPrice, so that one value changes name on the way through.

I could keep the old names as aliases on LQState and leave this file alone. That leaves two vocabularies for the same state, and the view model and activity are already being moved to the new one. So I rename the parameters and the named arguments here. The metadata keys stay as they are: quick_move_in, appointment_required, first_month_discount, permission_to_list_acknowledged, smart_pricing, minimum_price and the others. The parsing rules stay too: toBoolean for the loose flags, toBooleanStrictOrNull for permission and smart pricing, toDoubleOrNull for the minimum price. Existing stored drafts should therefore read back the same way.

Storage restrictions need particular care. In LQState the draft's storageRestrictions now live in the field named disallowedVehicleTypes and are written back from it. The list the caller passes in becomes spotTypes, a separate value, so the two must not be crossed. Features are split on commas and then turned into a set on the way out. Duplicate entries collapse, and whatever order the metadata group keeps is up to that type. preferredPhotoId is always sent as null, and I update the comment that describes this. The same comment says listingName falls back to "New Listing", and I leave that part as it is.

Call sites of toListingState pass the five flags. Any that use named arguments have to be renamed. Any positional calls need checking, because the slots keep their order but now carry different meanings. Where LQState is built or read elsewhere, for example in the view model's sync bundle and the activity's back handling, the code probably needs the same renames. I still need to look at those places.

A test should build a ListingDraft with every field set, plus metadata items that include a duplicate key. It should run toListingState and then toDraftAndMetadataGroup, and check that id, postalCode, storageRestrictions and configId come back unchanged. It should check that the first duplicate key won, that "TRUE" maps to true for quick move-in but to null for smart pricing, that a non-numeric minimum price becomes null, and that repeated features collapse to one.